The MobiLink settings code builds wrong output in three places. A server connection type written in lower or mixed case, such as "tcpip", fails the localized-name lookup. User-supplied extended options without a trailing semicolon corrupt the generated definition block. In the connection string, the security settings group is not followed by a separator. All three should produce well-formed, correctly labelled output whatever the input's case or punctuation.

For a non-ActiveSync type, the localized-name lookup calls CONN_TYPE_MAP.get(serverConnType) with the name exactly as given. The existing comment says the map is keyed by upper-case names, so "tcpip" probably returns null and the chained getLocalizedName() throws. The ActiveSync check already uses equalsIgnoreCase, so the other path should be just as tolerant. I'll upper-case the key at the lookup rather than assume every caller normalizes. A type with no map entry at all would still fail, and that needs a separate look.

When the definition block is built, ctp, adr and each recognized option end in a semicolon, and the comment notes that the block's last semicolon gets swapped for the closing brace. The raw extendedOptions string breaks that rule when it has no trailing ';', so that replacement would eat a real character. I'll append ';' only when it is missing, so input that already ends in one doesn't get doubled. In the security branch of the connection-parameter builder, the certificate range closes with ')', and unlike the other branch nothing separates it from what follows. I'll append ';' after the loop. Tests should cover a lower-case type name, extended options with and without a trailing semicolon, and a security group followed by further parameters.